The antenatal care controller posts its results through single-letter EventBus methods such as `e(...)` instead of the standard `post(...)`. This is inconsistent with how the app's other controllers should publish events. The full-list and offline results should reach listeners through the normal public EventBus call.

YbbAntenatalCareController publishes an AntenatalCareListHolder in two places through `EventBus.getDefault().e(...)`. The first is in the offline branch, and only when isRequestAll is true. The second is after loading, where an empty or null list is replaced with a new ArrayList so listeners never get null. Nothing in the logic is wrong. The problem is that it calls an unclear one-letter method where the rest of the codebase is moving to `getDefault().post(...)` and `register(...)`. I keep the call shape and only swap `e` for `post`. A wrapper or a separate helper would add indirection for no benefit.

The behaviour I need to preserve stays the same. In the offline branch, partial requests post nothing. The cast to ArrayList and the empty-list substitution stay untouched. Other controllers have the same pattern with `EventBus.a().e(...)` or `.a(this)`, and they need the same treatment so the project builds against one EventBus API. A test should check that a full offline request posts an empty holder, that a partial offline request posts nothing, and that a null result arrives as an empty list.